For old-version banner requests, the web-view banner starts a repeating timeout of one-second ticks that eventually reports NO_FILL. Cancelling that timeout does not work. When the banner finishes loading or is torn down, the pending timeout keeps firing and re-posting itself, and it can later set a NO_FILL error on a banner that loaded fine. The timeout should stop for good once it is cancelled, so that successful old-version banners are never reported as failures after the fact.

Today, each time the banner schedules OldBannerTimeoutRunnable, it builds a fresh main-looper Handler and calls postDelayed with 1000L. The runnable re-posts itself the same way on each tick until it gives up and sets Error.NO_FILL through the ad controller. removeTimeoutCallback also builds a new Handler and calls removeCallbacks on timeoutRunnable. Handler.removeCallbacks only removes messages whose target is that same Handler instance, so the call matches nothing. The runnable stays queued, and because it re-posts itself it keeps ticking. Setting timeoutRunnable to null does not help, since the queued message still holds the runnable object.

The fix is one Handler bound to the main looper that is used for every post, every self re-post inside the runnable, and every removal. I am making it static, so any instance or runnable reaches the same handler without threading a reference through the WeakReference-based runnable. Because removeCallbacks matches on runnable identity, one instance's cancellation cannot remove another banner's timeout. The interstitial has the same bug and gets the same single shared handler. Its show path also needs a look, since it appears to set shown there.

Edge cases: the re-post inside OldBannerTimeoutRunnable.run must use the shared handler too, or every tick after the first escapes cancellation again. Cancelling between ticks must remove the latest re-post, and it will, because it is the same runnable on the same handler. A test should start an old-version load, cancel the timeout, advance the main looper well past the tick limit, and check that no NO_FILL is set. A second test should confirm that NO_FILL still arrives when nothing cancels it.